The Dagger modules declared as Kotlin `object`s, including the EPG module and the reminders module, expose their `@Provides` functions only as instance methods at the JVM level. Dagger's generated code then has to reach them through the object's singleton instance rather than calling them as plain static factory methods, and some Dagger setups treat such modules as needing an instance. Every provider in these object modules should be visible to Dagger as a static method, consistently across all object modules. What gets injected (presenters, adapters, adapter delegates, the fullscreen mode controller) must stay exactly the same.

Right now `EpgModule` is a Kotlin `object` whose `@Provides` functions carry no JVM-static marker. Kotlin compiles each of them as an instance method on the object's class. Those functions are `provideEpgPresenter`, `provideFullscreenModeController`, the list adapter and adapter delegate providers, `provideMultiEpgPresenter`, `provideMultiEpgItemsAdapter` and `provideBatchItemsAdapter`. Dagger therefore sees a module with instance-bound providers. It has to go through the object's singleton instance to call them, or, depending on the Dagger version in use, it probably treats the module as one that needs an instance. A Kotlin object cannot supply an instance the usual way. The provider bodies themselves are fine. The only problem is how they look from Java.

The fix I want is to mark every `@Provides` function in these objects `@JvmStatic`, so Kotlin emits real static methods and Dagger can call them directly. One alternative is to turn the modules into classes with a companion object, or into abstract classes. That would restructure every module and change how components reference them, which is far more churn than this calls for. Another is to rely on newer Dagger handling of Kotlin objects, but that depends on the Dagger version the project uses and still needs a look. Adding the annotation keeps every signature and body as it is, including `provideFullscreenModeController`, which reads `uiCalculator.uiData.isTablet()` each time it provides a controller.

The main edge case is partial coverage. If even one provider in an object module stays non-static, Dagger still sees an instance method and the module keeps its instance requirement. So I have to annotate every provider, not just the ones I happen to touch. The same applies across modules. `RemindersModule` has the same shape, covering the reminders adapter and presenters and the test notification adapter and presenter, and it gets the same treatment. Other object modules in the project probably need it too, and I should check each for stray unannotated providers.

For verification, the important thing is that the dependency graph is unchanged. The components should still compile, and the generated factories should call the module methods statically without going through an instance. A test should resolve the EPG and reminders bindings and confirm they produce the same types as before. That includes picking the fullscreen controller variant from the tablet flag.